Browsing chemistry with no search text and every stage selected is inconsistent on a fresh index. The first page shows only the bundled entries, while the total already counts bundled, imported and chemical-formula records. Later pages are cut from the full merged list, so some records are skipped and others repeat across pages. Every page, the first included, should come from one ordered list: bundled and imported entries first, then chemical records, ten per page. Paging through should show each record exactly once, and the page contents should agree with the reported total.

In `search`, the chemistry browse path (subject "化学", empty text, stage null or "全部") has a shortcut. When page is 0, `importedFormulas` is null and `extensions` is empty, it sorts the bundled chemistry entries, takes the first page and returns it. The total comes from `countForSubject("化学")`, and the old comments say that call loads the imported and chemical data. So page 0 holds bundled entries only, but its total covers all three sources. Any later call then skips the shortcut and paginates the merged list, and that list's first ten are not the bundled-only ten. A second shortcut, reached after `loadImportedFormulas()` but before `loadChemicalFormulas()`, builds a page 0 from bundled plus imported when `extensions` is empty. It has the same problem because the chemical records are not loaded yet.

The cause is that the data is loaded lazily, partway through the path. I could try to keep the fast first page and rework the later pages around it. But the total already forces every source to load on that first call, so the shortcut saves very little and breaks paging. The simpler fix is to call `loadImportedFormulas()` and `loadChemicalFormulas()` at the top of the chemistry branch, before any page is built, and drop the later calls. Once that is done, `importedFormulas` is set, so the first shortcut no longer runs. The second shortcut now runs only when the chemical set really holds no records. In that case, bundled plus imported is the whole list, so that page is correct. I'll leave both branches in place and make their comments say this, rather than widening the change.

The comment in `loadChemicalFormulas` says search reads an empty `extensions` list as "chemical formulas not loaded yet". After this change that is no longer true. The clearing only makes sure the list holds this file's records alone, and the comment should say so. The old comments about `countForSubject` doing the loading also go, because the loading now happens before either shortcut.

The test should pin down the fresh-index case directly. Page 0 should have width 17 and ten items, with "溶质质量分数" first. Page 1 should have seven items, a height of 1, and contain "化学式 · 葡萄糖". The union of titles across both pages should be 17 distinct entries, which catches any skip or repeat. A far page such as page 5 should be empty. The existing partial case still belongs. When only imported formulas are loaded before the search, the ten bundled and imported titles should still fill the first page ahead of the chemical records. The old assertion that no imported item appears on the first page goes away, so its `assertNotEquals` import is no longer needed.